The dialog event codes are bare numbers spread across files. 10001 is the subscribe-success dialog, which DialogUtils opens and the market analysis fragments listen for and close. 10003 is the withdraw bonus-loss dialog used in the withdraw screens. If one side ever changes or gets mistyped, the dialog stops talking to its listeners and nothing flags it. These codes should be named and defined in one shared place.

In DialogUtils the subscribe dialog is built with a DialogInfoBean whose type is hard-coded as 10001. The same 10001 is compared in MarketAnalysisFragment and QuotesDetailMarketAnalysisFragment when a DialogContentBackEvent arrives, when a DialogDismissEvent is checked (as String.valueOf(10001)), and when a CloseDialogEvent is posted. The withdraw activities pass 10003 and compare against it in the same way. Only the numbers link sender and receivers, so a typo on either side quietly breaks the flow.

I'll put the codes in a DialogEventType constants holder and use SUBSCRIBE_SUCCESS_TYPE here and wherever 10001 appears. I'll use DIALOG_WITHDRAW_ABLE_TYPE for 10003. They must be compile-time int constants, because WithdrawAmountActivity uses the value as a switch case label. The value has to stay 10001, since the dismiss check compares the string form. The quotes-detail fragment also hard-codes add-email request and result codes (100 and 101). I'll point those at MarketAnalysisFragment's ADD_EMAIL_REQUEST_CODE and ADD_EMAIL_RESULT_CODE, which still need to be checked as visible and equal. The comment in DialogUtils should name the constant. A test should check that the dialog built here carries the same type the fragments react to.